Single-argument callbacks in the UI layer, such as the entry actions list, the main screen, the todo editor and the mood picker, are typed with an unclear custom interface and invoked through a method named `c`. This makes the code hard to read and awkward to call from ordinary Kotlin lambdas. Every such callback should use the standard Kotlin one-argument function type and be called with `invoke`. The entry actions list must keep behaving the same in both of its variants: same recomposition checks, same handlers and same row content.

Today `EntryActionsContent` stores `onAction` and `onDismiss` as `yz0`. Its variant 0 constructor takes every callback as `yz0`, including `state` and `tagState`. The class comment says the `Object`-typed fields (`onEdit`, `onConvert`, `onTag`, `onSeal`, `onMood`, `tagState`) hold `yz0` in variant 0 and `g42` in variant 1. The method `p` casts them back to whatever its variant expects. In variant 0 it feeds them to `composer.f` for change detection and passes them to `EntryActionHandler`. The resulting handler is cast to `yz0` for `gb0.w`.

The problem is the type itself. `yz0` is a one-argument callback with an unclear name and a method `c` instead of `invoke`. Elsewhere it is called as `onOpen.c(loading)` or `onNavigate.c(id)`. I want all of these to be `kotlin.jvm.functions.Function1`. Then they read as normal function values and accept Kotlin lambdas directly. I am doing the replacement at the declarations rather than adding adapters that wrap a `Function1` into a `yz0`. Adapters would leave two parallel callback types in the code and an extra allocation at every call site. The goal is to make the opaque one go away.

This file has two awkward spots. First, the `state` field is declared `a01`, but variant 0 fills it from a `yz0` parameter with a plain assignment. So `yz0` is probably a subtype of `a01`. `Function1` is not, so the assignment needs an explicit `(a01)` cast. The field type stays as is, because `EntryContent` later receives `state` cast to `Callback2` or `ComposeFunction2`. Second, `EntryActionHandler` was previously handed `yz0` values directly. Once the fields are `Function1`, I cast them to `ComposeFunction1` at both construction sites: `onAction` and `onDismiss` in variant 0, and `onAction` in variant 1. In variant 0 the `Object` fields get the same cast. Whether that constructor should simply take `Function1` still needs a look. For now I keep its signature and cast at the call.

Edge cases are mostly about runtime casts that the compiler no longer checks. If a variant 0 caller passes a plain Kotlin lambda as `state`, the `(a01)` cast will fail at construction. The same goes for the `ComposeFunction1` casts in `p` when the values are not also `ComposeFunction1`. Callers therefore have to keep passing objects that implement those interfaces, as they presumably do today. The non-short-circuit `|` chain stays as it is, so every `composer.f` check still runs. The handler is still stored with `d0` and reused unless an input changed or `K()` returned the `empty` sentinel.

Outside this file, every declaration and parameter typed `yz0` moves to `Function1`, and every `.c(...)` call becomes `.invoke(...)`. That covers `BackupRequest`, `MemoScreens.MainScreen`, `Color2.TodoEditor` and its caller in `TodoItemContent2`, `vj`, and the `homeCallbacks` wiring, including method references like `EventDispatcher::c`. `gb0.w` receives the handler cast to `Function1` now, so its parameter type must accept that. The constructor calls that build `EntryActionsContent` also need checking so their argument types line up.

A test should compose both variants and pin down three things. The rows render with the same `EntryContent` arguments as before. Triggering an action reaches the right callback through the handler. Recomposing with unchanged callbacks reuses the stored handler, while changing one forces a new handler. A separate check should construct variant 0 with the kinds of objects real callers pass, so the `a01` and `ComposeFunction1` casts hold at runtime.